The broadcast receiver in MainFragment still casts the results of intent.getParcelableExtra for the report and the two BTS records, even though the generic method already returns the right type. These casts are redundant and trigger lint warnings. They should go, with behaviour left unchanged.

In onReceive, MainFragment reads "Report", "BtsRecord1" and "BtsRecord2" from the intent. Each value is assigned to a typed field: mBroadcastReport and the two slots of mBroadcastBtsRecord. Every call carries an explicit cast to Report or BtsRecord. getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I remove them and leave the extra keys, the clearing of the neighbour lists, the operator-name reads and the redraw logic as they are. I am not moving to the newer class-argument overload, because that would need an API-level check, which is out of scope for a cleanup.

A missing extra still yields null, same as before. The inferred cast happens at the same point, so behaviour is identical. This is part of a wider tidy-up: GraphFragment's doInBackground can return its BtsRecord array directly instead of going through a temporary. No new test is needed beyond confirming that it compiles and that the existing broadcast handling behaves the same.